The restricted-mode banner misbehaves. Its lazy dependencies (restricted-mode controller, shared preferences, dogfooder credentials) are obtained before the injection context they depend on exists. Updating the banner also crashes when no activity is attached. The banner should resolve its dependencies correctly and tolerate a missing activity.

In the constructor, each of restrictedModeController, sharedPreferences and appManagerSettings is fetched through InjectorRegistry.getLazy with this.injectionContext. The field is only assigned on the last line, so every lazy gets a null context. That probably breaks or misroutes resolution once get() is called. The fix is to build the InjectionContext from the passed-in injector first and then request the lazies. I keep the field rather than passing the raw injector, so the wrapped context stays the one used everywhere.

Separately, updateBanner calls activity.getWindow() without checking whether activity is set. If it runs before attachment or after detachment, that throws. I read activity into a local once and return early when it is null, which also avoids it changing between the check and the use. Tests should cover two things: the lazies resolve to real bindings, and updateBanner with no activity returns quietly without touching restrictedModeController.